The page size of 100 is hardcoded as a bare literal in every paging check. That covers the labor-unit and roster sync listeners and the list fragments that decide whether load-more stays on. The value should come from one shared setting, so the client's "full page" test always matches the size it actually requests and cannot drift if that size changes.

Today LaborUnitResultListener inserts each page of labor units into the database on the disk thread. Only when that page has exactly 100 items does it call service.getLaborUnit with the last item's id to fetch the next page. GetRosterListener and the fragments' load-more flags (SafetyFragment, WarningFragment, CourseFragment and others) use the same literal 100. That number is probably meant to match the page size sent with each request. If anyone changes the request size, every one of these checks quietly breaks. A smaller page would stop sync after the first page. A larger one would turn load-more off after a full page. I want the comparison to read NetworkData.LOAD_NUM, from com.calranix.network, which is where the request side probably gets its size. That means adding the import here and in GetRosterListener.

Behaviour stays the same. A page of exactly the page size still triggers the next request even if nothing follows, and that costs one extra empty fetch. Any shorter page, including zero, ends paging. The comments that still say "100" may need rewording. I should also check that the request builders use the same constant rather than their own literal. A test should pin down that a full page requests the next one from the last id and that a page one short stops.